The generated client libraries do not take their version number from one common place. The PHP and Python generators read it one way, and the Java generator reads it another way. The clients could therefore report versions in their User-Agent headers and VERSION constants that disagree with each other. All generated clients should report the same version, taken from one shared source.

Right now the PHP client generator calls getVersion() three times. Two calls build the "PDFreactor %s API v%s" string for the User-Agent and X-RO-User-Agent headers, and the third writes the unquoted VERSION constant in writeVersion(). The Python generator does the same. The Java generator uses getApiVersion() in its headers, getClientVersion(), the license placeholder and the nested JavaGenerator run. Several generators are also moving onto WebServiceCodeGenerator as their shared base. So each language keeping its own version accessor means the version can drift between languages.

I will switch every version use in PHP, and likewise in Python and Java, to the single shared getVersion2() accessor. I am not keeping per-language calls, because the aim is exactly that every client reports one value. The header format string stays unchanged. The VERSION constant is still emitted unquoted, so the new accessor must yield a valid PHP literal. The comment above it still names getVersion(), so I should probably update that wording too. A test should generate the PHP client and check three things: both agent headers carry the same "PDFreactor PHP API v…" string, VERSION matches that number, and the value agrees with what the Python and Java clients emit.